Calling getSdcardFilePathList more than once returns file paths from earlier calls mixed in with the current ones. The list keeps growing across scans, so results are wrong and duplicated. Each call should return only the files found below the given path.

Right now getSdcardFilePathList walks the directory depth first. It appends each file's absolute path to the static field mSdcardFilePathList and returns that field. Nothing ever clears the field, so a second scan, even of the same directory, returns the old entries plus the new ones. Every caller also gets the same list object back. The recursion only works because it relies on that shared static state, since the value returned by each recursive call is ignored.

Clearing the static list at the start of the method would not work, because the recursive calls would wipe out what the outer call had collected. Instead I drop the field and build a fresh local list in each call, merging in each subdirectory's result with addAll. Directories where listFiles returns null will then give an empty list. A test should scan the same tree twice and check that the two results match and have no duplicates. It should also check that files in nested directories appear. Callers that probably relied on the returned list being shared, or on the field itself, still need a look.